On the publish-topic screen of the circle, two things misbehave. A doctor whose account is not yet approved can still press the mic and start a voice recording, even though the rest of publishing is blocked for them. Pressing back, meanwhile, is meant to ask before a half-written topic is thrown away, but nothing is asked. An unapproved user should only get the "not yet approved" toast from the mic. Back should ask "确认放弃发布当前话题", staying on cancel and leaving on confirm.

Today the activity puts a touch listener on mIvMac that checks the user's status and shows the toast when it is 0. That listener is set before the AudioCollectHelper is built with the same mIvMac. The helper probably sets its own touch listener on that view, which would replace ours, so the guard never runs and the press starts recording. As for back, showAlertDialog has an empty body, so whatever leads to it shows nothing.

Wrapping or chaining the helper's listener would mean reaching into the recorder, which I'd rather not do. Instead I set our listener after the helper is created, and only when mUserInfo.getStatus() is 0. For that user it takes over the mic and just shows "您当前还未审核通过!" and consumes the touch. Approved users keep the recorder's listener as it is. Because the status is read once at setup, a status change while the screen is open is not picked up. That seems acceptable for this screen. For back, showAlertDialog builds an AlertDialog and uses the circle_view_report_dialog layout for its tv_content, btnOK and btnCancle. OK cancels the dialog and calls finish; cancel only closes the dialog.

The tests should pin both behaviours. In the unapproved-user test, touching the mic shows the ASCII-bang toast, which is a different string from the full-width one the publish attempt shows. The record hint layout must stay GONE and the topic count must stay at 27. A new test types a title, sends KEYCODE_BACK to onKeyDown and checks the dialog's text. It then checks that cancel hides the dialog without finishing the activity. A second back followed by OK should finish it, with no topic added.